The shared helper that reschedules repeat alarms and builds the app's image loader is very hard to maintain. It calls alarm receiver methods whose names give no hint of what they do. It configures the image loader through unclear package and class names and by writing builder fields directly, with hand-copied validation checks and warnings. I want this helper written against the image-loading library's normal public API, with readable names for the cancel and schedule steps of the repeat alarm. Alarm rescheduling and image-loader behaviour must not change, including the fallback without a disk cache.

Today `rescheduleAlarms` reads `REPEAT_TIME`. When `isRepeat` is true it creates an `AlarmReceiver` and calls `a`, then creates another and calls `b`. Each call sits in its own try so that a failure in the first still lets the second run. When `isRepeat` is false it calls only `a`. The names say nothing, so the comment above the block has to explain them as "a()" and "b()". From how they are used, `a` cancels the repeat alarm and `b` schedules it. I want the receiver to expose them as `cancelRepeatAlarm` and `scheduleRepeatAlarm`. I'll reword the comment to match and keep the control flow and exception swallowing exactly as they are. The receiver lives elsewhere, so its methods need renaming too. Any other callers of `a`/`b` on `AlarmReceiver` still need a look.

`createImageLoader` is the bigger problem. It returns a `c.h.a.b.d_2` and builds options by setting fields `i`, `h`, `j`, `g` and `k.inPreferredConfig` by hand. It copies a null check on the bitmap config, assigns `w`, and copies the builder's "calls overlap each other" warnings before it assigns `s` and `r` on the configuration builder. All of that is the library's own builder logic repeated inline. The real API is Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader`. I'll use the fluent setters: `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(false)` and `bitmapConfig(RGB_565)`. Then `defaultDisplayImageOptions`, `diskCache`, `memoryCache`, `build`, `ImageLoader.getInstance()` and `init`. The validation and overlap warnings then come from the library itself, which is the point. For the caches I'll pass `UnlimitedDiskCache(cacheDir)` and `WeakMemoryCache`. I should confirm those behave like the cache objects built today, since the current class names don't say what they are.

I considered keeping the direct field writes and only tidying names. That would still tie this helper to the library's internals, and it would keep the duplicated checks that can drift from the builder's real rules. Going through the builders is shorter and matches how the library is meant to be used.

Edge cases to keep: the method still returns null when both attempts throw. The fallback branch still builds the same options but leaves out the disk cache, so a bad cache directory still yields a loader. The cache directory choice above, external storage under the app name or else `getCacheDir()`, stays as is. `getInstance()` is a singleton, so calling `createImageLoader` more than once probably hits the library's handling of a second `init`. That isn't new, but I should keep it in mind. The fallback also calls `init` after the first attempt may already have initialised the singleton.

The return type changes from `c.h.a.b.d_2` to `ImageLoader`, so callers must change with it. The dashboard screen currently clears caches through fields (`a.o.clear()`, `a.n.clear()`). It should call `clearMemoryCache()` and `clearDiskCache()` instead. Other users of the loader probably need the same treatment, and the imports for the library classes must be added here.

A test should pin down a few things. With `isRepeat` true, cancel runs before schedule, and schedule still runs when cancel throws. With `isRepeat` false, only cancel runs. For the loader, the default options should have disk and memory caching on, EXACTLY scaling, RGB_565 and no reset before loading. The fallback configuration should have no custom disk cache. A non-null `ImageLoader` should come back when the cache directory is unusable.